The settings page base fragment's default adapter is built from its own callback and adapter pair, separate from the shared role handler the rest of the settings code uses. Pages should get a default list that binds plain clickable rows through the shared settings host.

Today createAdapter returns a SettingsPageAdapter wrapping a FragmentCallback(14, this) and a DiffCallback(4). GenericRoleHandler already implements SettingsHost, and its (14, page) form serves as the page-bound host, so a separate callback type only duplicates that role. I am switching the default to a BaseListAdapter built on GenericRoleHandler(14, this) with the same DiffCallback. I am not keeping the old pair alongside it, because that would leave two host types for one role. Because the declared return type changes, every subclass override of createAdapter has to return a BaseListAdapter or a subclass of it. SettingsAdapter probably extends it already, but each override still needs a look.

The base row should report VIEW_TYPE_SETTING_CLICKABLE, show the item's description and its icon at the start (0 when the icon is null), and show the summary only when it is non-null. A recycled row must hide a summary left over from another item. A test should pin down the view type, that visibility toggle on rebinding, and that the host's getFragment returns the page itself.